The source-count column in the merge view is the only count column still built on its own base class with its own method name. It should be an ordinary number column like the others, so sorting and display come from the shared number-column behaviour and the extra base goes away.

SourceCountColumn currently extends BaseCountColumn and supplies its value through getExtraCount. That value is the group's revision count minus one, so a group of three revisions shows 2. There is also a bridging override, getExtraCount(Object), that casts to MergeRow and delegates. I want the column to extend NumberColumn, which probably asks subclasses for getNumber. So I keep the body unchanged and rename both the typed method and the Object bridge to getNumber, with the bridge still casting to MergeRow. The constructor keeps passing UiText.getSourceCountColumnName() to super. I expect NumberColumn to have a matching constructor, but that still needs a look.

The cast means a non-MergeRow value would throw ClassCastException, the same as today. Any other users of BaseCountColumn or of getExtraCount need checking before that base goes. A test should check that a group of three revisions gives 2, that a single revision gives 0, and that the column's sort order follows those numbers.